The chat language picker sometimes misbehaves while the language list loads. The list the adapter displays is filled from a background thread while the screen may already be showing or scrolling it. That risks inconsistent adapter state and crashes. The loading dialog can also be left attached to an activity that has already been destroyed, for example when the user backs out early. In addition, the network connection and the response reader are not reliably released when something fails partway through. The screen should load the languages without touching the visible list off the main thread, clean up its dialog on exit, and release network resources in every case.

Right now `LanguageLoadTask.doInBackground` opens an `HttpURLConnection` and reads the response through a `BufferedReader`. It parses the JSON and calls `languages.add(...)` for a "none" placeholder entry and then for each returned language. `languages` is the same list the `LanguageAdapter` holds. The comment there even admits the risk: the list must not change anywhere else while the task runs, and the adapter only hears about it through `notifyDataSetChanged` in `onPostExecute`. Meanwhile the RecyclerView can lay out or scroll on the UI thread and read the list. Its size can grow under it with no notification, and RecyclerView is strict about this. An unsynchronized ArrayList shared across threads is also just wrong.

The smallest fix that keeps the task's structure is to give the task its own private `loaded` list. `doInBackground` fills only that list. `onPostExecute` then does `languages.addAll(loaded)` followed right away by `notifyDataSetChanged()`, so the mutation and the notification happen together on the main thread. I could instead return the list as the AsyncTask result type, but that means changing the generic signature from `Void`. A final field is less churn and reads clearly. I'll rewrite the comment to describe the new flow.

For resources, the reader is closed only on the happy path. If `readLine` throws, it leaks. I'll wrap the read loop in try/finally so `input.close()` always runs. The connection is never disconnected at all. I'll hoist the `urlConnection` declaration out of the try, initialised to null, and disconnect it in a finally on the outer try. The null check covers failures that happen before `openConnection` returns, such as a malformed URL. The existing catch blocks stay as they are.

The dialog issue sits at the activity level. `onPostExecute` already dismisses `loadingDialog` if it is showing. But if the activity finishes first, the dialog leaks its window. I'll add an `onDestroy` that does the same null-and-`isShowing` check before calling `super.onDestroy()`. Edge cases remain. If the request fails or returns a non-200 status, `loaded` stays empty, so `addAll` is a no-op and the list looks as it did before. The task still holds a reference to the activity and can still run `onPostExecute` after destroy. The dialog check makes that call harmless, and `addAll` plus notify on a detached adapter shouldn't crash, though cancelling the task would be a cleaner follow-up worth a look.

A test should pin down that `languages` is unchanged during `doInBackground` and is populated with the placeholder first, then the server entries in order, only after `onPostExecute`. It should also check that a JSON or IO failure leaves the list empty and the dialog dismissed. Finally, it should confirm that destroying the activity while loading leaves no dialog showing.